The data binding classes for our layouts, such as ItemHomeActivityBinding for the home activity item, still point at the old android.databinding and android.support.annotation packages. The rest of the project is moving to AndroidX, and with the legacy support libraries gone these classes no longer line up with the binding runtime and annotations the app builds against. Every binding class in the com.selvavio.chaozhi.databinding package should refer only to the AndroidX equivalents. Their public API must stay as it is, with the same inflate and bind overloads and the same nullability annotations, so that callers need no changes.

Right now ItemHomeActivityBinding extends ViewDataBinding from android.databinding and imports Bindable from the same package. Its NonNull and Nullable annotations come from android.support.annotation. Besides the imports, the static helpers reach the runtime through fully qualified names. The three-argument inflate and the single-argument inflate call android.databinding.DataBindingUtil.getDefaultComponent(). The deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.item_home_activity, and the deprecated bind calls android.databinding.ViewDataBinding.bind. Once the project depends on AndroidX, those legacy packages probably aren't on the classpath anymore, and the class won't compile or link.

The fix is to change the packages only. I'll switch the imports to androidx.databinding.Bindable, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Changing the imports isn't enough on its own, because the fully qualified references inside the method bodies ignore them. Every android.databinding.DataBindingUtil and android.databinding.ViewDataBinding in those bodies has to become androidx.databinding. I could instead add a DataBindingUtil import and shorten the calls, which is how some sibling binding classes already import it. But keeping the qualified form here keeps this file's shape the same and the change purely mechanical. The android.view imports stay as they are, since LayoutInflater, View and ViewGroup are framework classes and not part of the support library.

Nothing about behavior should change. The overloads, their deprecation markers and parameter order all stay the same, and so does the layout id passed to inflateInternal and bind. The comments stay too: the default component may be null, a null parent means the root's layout params aren't applied, and bind's cast fails if the view isn't the layout root. The same rewrite has to happen across the other binding classes in com.selvavio.chaozhi.databinding, such as ItemDatalibraryDownloadBinding and the ones that import DataBindingUtil directly. Otherwise a mix of legacy and AndroidX base types will break callers that treat them uniformly. The Gradle setup, any generated implementation classes, and call sites that import support types also still need a look.

For tests, I want a build that compiles with no android.databinding or android.support references left. On a device or in an instrumented test, inflating item_home_activity through each inflate overload should return an ItemHomeActivityBinding whose root is the expected view. Binding an already inflated root view should succeed, and binding a non-root view should still fail as the comment describes.